Clean up the redundant casts in PipeImpl's running and connected status checks. The admin response already returns a String, so casting it again only adds noise and compiler warnings. Behaviour must not change: a missing or non-"true" value must still read as false.

In PipeImpl, isRunning and the connected check both send an admin request naming the pipe. Each reads a string property from the response, RUNNING or CONNECTED, and wraps that call in a String cast. The getter already returns a String, so the cast does nothing except clutter the code and raise an unnecessary-cast warning. I am removing the same kind of redundant cast in other places that come up in the same pass, such as the client ID key, getProperty results and tokenizer tokens. This edit is just the PipeImpl share of that work.

Dropping the cast changes nothing at runtime. Boolean.valueOf still turns null or any value other than a case-insensitive "true" into false, as the comments say. I am leaving the local variable name "running" as it is in the connected check, so this stays a pure cast cleanup. There is no new behaviour to test. Any existing tests for both checks should still pass with a "true" value, a "TRUE" value, another value and a missing value.